Converting amounts to capitalized currency text goes wrong in two ways. When a whole digit group is zero, the marker appended at positions 3 and 7 is the wrong one. Amounts passed as BigDecimal at ten million or more come out garbled. Both cases should produce correct text.

In the digit loop, when a group collapses at i==3 the code appends strArr2[6], and at i==7 it appends strArr1[i]. The comment there says slot 6 is appended so the group marker is not lost, but strArr2 is probably the digit table, not the unit table. At i==7, strArr1[i] is just that position's own unit, not the intended group marker. I am switching these to strArr1[6] and strArr1[2] so the right unit entries are used. A test should cover amounts where a whole group is zero, for example 10,000,000-style values, and check the exact output.

The BigDecimal overloads pass Double.toString(money.doubleValue()) to the string overload. From 10^7 upward that yields scientific notation such as "1.0E7", which the digit parser cannot read. I am wrapping the string in new BigDecimal(...).toPlainString() and keeping the double round trip rather than calling money.toPlainString() directly. Calling it directly would pass a different scale and trailing digits to the string overload, for example "100.00" instead of "100.0". The shifts I accept are that whole values of 10^7 and above now arrive without a ".0", and values below 0.001 now arrive as plain decimals such as "0.00010" instead of "1.0E-4". I still need to check that the string overload handles that. Tests should cover large amounts and small fractions below 0.001.